The null checks on the FirebaseApp and on the database component in the splash screen's database setup call an unclearly named static helper, `d.c.d.d.f_2.n`. It is hard to see what these calls do. They should read plainly as null checks, with the same messages and the same results.

When the splash screen builds the database instance, it first throws `f_2` if `databaseUrl` is empty. It then checks that `firebaseApp` is not null, calls `firebaseApp.a()`, gets the `j` component, and checks that the component is not null. Both checks call `d.c.d.d.f_2.n` with a message. The name says nothing, so a reader has to go look up what the call does. The signature suggests a not-null check with a message, and I still need to confirm that in its body. I will replace the calls with `Preconditions.checkNotNull` from Fresco's `com.facebook.common.internal` package. Fresco is already on the classpath because `Fresco` is imported here.

Both messages stay word for word. The empty-URL check and the path check on `parsedUrl.b` stay as they are. One edge case: the exception type `checkNotNull` throws on null should match what the old helper threw, so I need to verify that. A test should pass a null app and then a missing component, and assert the exception and its message in each case.